The conversation list adapter no longer fits the reorganised Eapp logic classes. It still asks the app centre configuration whether Eapp is enabled, and it looks up and loads corp contacts through old AppNotifyLogic calls. It should use the same enablement check and contact lookup as the other adapters, so the list builds and stays consistent.

When the adapter builds its rows, it sets eappEnabled from EappConfig.getInstance().isEnabled(). It then walks the recent-contact ids and asks AppNotifyLogic.getContact(id) for each one. For every id it does not know, it makes an EappContactEntity with the uid and an ims of 7200000, and it hands the non-empty batch to loadContacts(apps, false). EappConfig is now about app configuration, module switches and extensions. The other selector code, such as VoipTopicMemberChooseActivity, already reads the enabled state from EappManager.getInstance().isEappEnabled(). So I switch to that instead of keeping a second source of truth in EappConfig.

AppNotifyLogic now holds the corp directory, with its own contacts map. I probably need getEappContact for the lookup and updateEappContacts for the batch. I still need to check that these keep the same meaning as before: a null result for an unknown uid, and a false flag that does not force a refetch. The 7200000 ims matches the two-hour freshness window AppNotifyLogic describes. The dedupe, the skipping of the own id and the empty-batch guard stay unchanged. A test should pin three things: eappEnabled follows EappManager, only unknown ids are batched, and no update call happens when every contact is already known. I also need to look for other callers of the old names.